The class that tees a response body into the cache is written against types and methods whose names are unclear: `f6.v_2`, `g_2`, `U5.d_2`, a read method called `f`, a helper `V5.a_2.p`. It is hard to review, and it does not fit neighbouring code such as `EmptySource`, which uses okio's `Source`, `Buffer` and `Timeout`. The constructor's sink parameter type also differs from the field's type. It should be a plain okio `Source` over a buffered source, okhttp's `CacheRequest` and a `BufferedSink`, with the same abort-once, drain-on-close and timeout behaviour as today.

Today `TimeoutSource` reads from a wrapped source and copies each chunk into a cache body sink. On an `IOException` from the upstream read, it aborts the cache request once, guarded by `finished`, and rethrows. At end of stream it closes the body once and returns -1. On close, if not finished, it tries to discard the rest within 100 milliseconds, and aborts the cache request if that fails. Most types and calls it uses have unclear short names, so none of this can be checked against the okio and okhttp contracts it plainly relies on. The constructor also takes a `p_2` for `cacheBody` while the field is declared as `f6.f_2`, which is a mismatch I want gone.

The fix is to express the class directly in okio and okhttp terms. It implements `okio.Source`, holds a `BufferedSource`, a `CacheRequest` and a `BufferedSink`, and overrides `read(Buffer, long)` and `timeout()` returning `Timeout`. The body calls become `source.read`, `cacheRequest.abort()`, `sink.copyTo(body.buffer(), sink.size() - read, read)`, `body.emitCompleteSegments()` and `Util.discard(this, timeoutMillis, unit)`. I could add a thin adapter layer over the unclear types instead. But `EmptySource` is moving to `okio.Source` at the same time, so the real API is clearly the target, and an adapter would just keep two vocabularies alive. The constructor now takes `BufferedSink`, which matches the field.

Behaviour must not shift in the process. The copy offset depends on reading `sink.size()` after the upstream read has appended `read` bytes, exactly as the old `sink.p - read` did. The abort guard must still fire at most once across repeated failing reads. The close path keeps its 100 ms discard budget. It must still treat an I/O failure while draining as not drained, and treat any other exception as it does today. The wrapped source is still closed in every case. Other users of the old short-named types probably need the same treatment, which still needs a look.

Tests should pin down several things:
- Bytes read through the source appear unchanged in the cache body.
- Two consecutive failing reads call `abort()` only once.
- Reading past end of stream closes the body only once and keeps returning -1.
- Closing before draining, with a source that cannot be discarded in time, aborts the cache request.
- `timeout()` returns the wrapped source's timeout.